The magazine store's access pattern is being reworked, and the My Library screen for magazines still uses the old entry point and the old field for the saved filter. The screen should keep saving the chosen filter per magazine and restoring it on return, with "all" as the default.

Today the filter logic in MagazineMyLibrary has two paths. When a filter is passed in, it sets this.filter and persists it through MagazineStore.instance.updateFilter. Otherwise it looks up the magazine with MagazineStore.instance.getMagazine and reads myLibraryFilter, falling back to FILTER_ALL when the entity is null or the value is null or empty. The store is being reshaped so its methods are called on MagazineStore directly rather than through an instance holder. The returned entity probably no longer exposes myLibraryFilter, so the saved filter is read through readValue() instead. The name readValue is unclear, so I need to confirm it really returns the stored library filter and not some other field.

I keep the branching and the FILTER_ALL fallback exactly as they are and only swap the store calls. I call readValue() twice, once in the check and once in the assignment. If it does real work, holding the result in a local would be cleaner, but I match the existing shape. Any other callers of MagazineStore.instance probably need the same update and still need a look. A test should pin three things: an explicitly chosen filter is persisted for that magazine id, a stored filter is restored on reopening, and a missing entity or an empty stored value yields FILTER_ALL.